The horoscope page misbehaves when the server returns a constellation entry that has no attribute. That row is drawn as a normal unlocked row and its value is read as if it existed. After a horoscope request, a stale result code from an earlier reply can also make the page write a value into a row. Rows without an attribute should appear locked. Local updates should only happen once the current reply has been read.

When the 12 rows are built, every index below constellations.length is treated as an unlocked entry. That row shows used/total or a gold cost and reads attrs[0]. If the server sends an entry whose attrs[0] is null, the row is still drawn as unlocked, and reading from the missing attribute probably fails. I'll narrow the unlocked condition so it also requires attrs[0] to be non-null. Such entries then drop into the existing locked branch, the same one rows past the array length use, with the unlock level and the "@" button. This reuses the locked branch rather than adding another row state, and the rule stays simple: no attribute means locked. I'm updating the comment to match.

In the request handler, the code checks ztype == 0 and index < constellations.length right after sendRequest. It then writes zAttrValue into constellations[index].attrs[0]. ztype and zAttrValue hold whatever loadZodiacData last stored, so they may belong to a previous reply. I'll also require dataReady, which this same block later clears. That should mean the local copy, the re-request and the redraw happen only after the reply has been read. Whether loadZodiacData actually sets dataReady still needs checking. Tests should cover an entry with a null attribute, which should render locked, and a request made before data is ready, which should leave the row unchanged.